When a glucose meter sends a reading over Bluetooth, every parser result for each supported device (Yuwell, Sinocare, BeneCheck-0091, finltop, BT-BGM V125 and the generic path) goes only to the error-display routine. A successful measurement is not treated as a result and is never properly acted on. Parsed data, whether a valid reading or an error, should be handled as a measurement outcome in one consistent way for every device, so that readings reach the user.

Right now `ParseDataTask.run` chooses a parser from `AppState.lastSyncTime`, lazily creating and caching it on `btbs` for most devices. The exception is Yuwell, which builds a fresh `PressureDataHandler` for each chunk. Each branch then passes the resulting `BtBsData` to `btbs.showGlucoseError`. Going by the name, that routine probably only surfaces failures. Whatever the device reports, success or error, ends up on a path meant for errors.

I plan to give every branch the same single entry point, `handleMeasurementResult`, on the `btbs` object. That method decides whether the data is a finished reading, an error, or probably nothing yet from a partial frame. I considered adding a success check inside each branch, but it would repeat the same logic six times and the branches would drift apart. Putting the decision in one place also keeps the parser-selection code unchanged. The new method has to be written in the owning class, and I still need to look at what `showGlucoseError` does now, including whether it tolerates a null result, so the new method covers the same ground. Yuwell still carries no state between chunks, and the cached parsers are left as they are.

Tests should cover three cases for at least one cached device and for Yuwell. A valid reading is delivered as a measurement. An error result still reaches the error display. A chunk that yields no result does not trigger a spurious error or crash.